Several screens start the login screen and then recognise the login result by a hard-coded request code. Most write it as 4097, while the train booking presenter writes the same value as 0x1001. Nothing ties the places where login is started to the places where its result is checked, so the codes can drift apart and break resume-after-login. One shared, named login request code is wanted, with the existing behaviour kept.

Today each caller passes a literal to BaseActivityHelper.switchToLoginTyActivity and compares the same literal in onActivityResult. TrainBookActivity.onBook_B, MergeRobInputFragment.submitIntercept, MonitorListFragment's add-monitor path and OrderCenterFragment's collection-view action all use 4097. TrainBookingPresenter uses 0x1001, which is the same number in hex, so the presenter's startBooking retry works because its own start calls and its result check use the same literal. I will define one public static final int, LOGIN_TY_REQUEST_CODE, on BaseActivityHelper, next to the method it goes with, and set it to 4097 so every existing match keeps working. It has to be a compile-time constant, because MonitorListFragment uses it as a switch case label.

I will replace both the start call and the result check in each caller, and rewrite the comments that name 4097 or 0x1001 to refer to the constant. The other codes stay literal and must not collide with it: 0x2002 in OrderCenterFragment, whose comment already says it must differ, plus 4116, 4115, 4114, 4118 and 4103. Any further callers that still pass 4097 also need a look. A test should check that the constant equals 4097. It should also check that a RESULT_OK with that code resumes the pending action, for example the onBook_B retry with the stored seat, and that a cancel in TrainBookActivity still restores the query type.